The department manual list is cleared and refilled from the background thread while the RecyclerView adapter may still be reading it. This can cause inconsistency crashes, or rows that flicker or vanish mid-scroll during a refresh. The list the adapter sees should change only on the UI thread, in one step, once loading has finished. This matches how the news and complaint follow-up screens are being fixed.

At present, `AsyncTaskRunner.doInBackground` calls `RefreshData()`. That method runs `ListDepartManual.clear()` and then `ListDepartManual.add(data)` for each row of the `ManualRTC` query, all on the worker thread. `ListDepartManual` is the list behind `AdapterListManual`, and `notifyDataSetChanged()` is only called later in `onPostExecute`. Until then, the adapter's data changes under it without any notification, which is the usual cause of RecyclerView inconsistency errors. The `synchronized (this)` block locks only the task instance, so it does nothing to protect the shared list.

My plan is to give the task its own `rows` list, have `RefreshData` fill that list, and in `onPostExecute` clear `ListDepartManual`, add all of `rows`, and then notify. I could post each add back to the UI thread instead, but that fires many notifications and still leaves the list half built at times. One swap is simpler and is the same pattern used in the other activities.

Today, an exception in `doInBackground` is swallowed and the list keeps whatever it held at that point. After the change, it is cleared and refilled with the rows collected before the failure. Unlike `WorkActivityAShow`, I have no status flag to skip the swap on failure. I should check whether any callers clear `ListDepartManual` themselves before starting the task. A test should show the adapter's list unchanged while loading runs, and replaced with the query results after `onPostExecute`.